Every Robolectric test class carries its own copy of the same wait-for-the-answer helper. Its 10-second limit reads `System.currentTimeMillis`, and that clock moves with the idled looper, so the wait can give up much sooner than intended. Tests should share one wait that gives the full time and fails clearly.

Right now the map screen test has its own private `idleUntil`. It sets a deadline from `System.currentTimeMillis()` plus 10_000, then loops: sleep 5 ms, idle the main looper for 20 ms, and finally `assertTrue(condition())`. Under Robolectric that clock probably advances with each `idleFor`, so each pass uses up about 20 ms of the budget while only about 5 ms of real time passes. A slow backend answer can therefore miss the limit. The same body is copied in the other activity tests and in `StartApp`, and `StartApp`'s copy doesn't even assert.

I'll drop the copy here and import `Jobs.idleUntil`. That version counts the real sleeps in a `waited` counter against 10_000 and asserts at the end. It takes an optional description with a default, so the existing `idleUntil { ... }` calls compile unchanged. The `java.time.Duration` import goes away from this file. Whether `Looper` is still used here needs a look. The existing tests passing, and a slow answer no longer timing out early, is what should be checked.